The alarm list view is hard to read. Listener callbacks use placeholder parameter names such as arg0, arg1, i, i2 and i3. The "mark all read" branch builds a list of alarm ids that is never used, because the delegate's onClickAllMarkRead takes no ids. I'd like this cleaned up with no change in behaviour: the delete confirmation, mark-all-read and scroll-to-load-more should all work exactly as they do now. The goal is that future edits to this view, which is being tidied along with its controller, are less error-prone.

The view implements several Android listener callbacks with meaningless parameter names. The delete dialog's positive-button onClick takes arg0 and arg1. onScrollStateChanged takes an int named i, and its load-more condition compares i against SCROLL_STATE_IDLE. onScroll takes i, i2 and i3. Renaming these to dialog, which, scrollState, firstVisibleItem, visibleItemCount and totalItemCount matches the platform's documented meaning. A reader can then see that the load-more check fires only when scrolling goes idle with the last row visible. Renaming overridden parameters does not change any signature, so nothing outside the file is affected.

In the layout_alarm_read case, the code loops over alarmList and fills a final listid with each getStrId(). Nothing reads that list, because the branch only calls onClickAllMarkRead() on the delegate, which receives no ids. I could pass the ids through, but that would mean changing the delegate interface and the controller, and the controller evidently marks everything read on its own. Deleting the dead loop is the smaller, behaviour-preserving step. I should still check whether ArrayList is used elsewhere in the file before dropping any import. The controller is getting similar naming cleanups, so this view follows the same pass.

None of this changes behaviour, so there is nothing new to test. The existing behaviour is what a check should keep intact. Scrolling to idle with getLastVisiblePosition() equal to getCount() - 1 should call onMoveUpRefresh once. Stopping short of the end, or ending a scroll in a non-idle state, should not call it. Tapping mark-all-read should still call onClickAllMarkRead on a delegate of the right type. Confirming the delete dialog should still reach onClickDelete.